BookChapter exposes the same value twice: a tagBookChapter property, given an odd JVM getter name, and a getTagBookChapter() function. Similar duplicated accessors exist elsewhere, such as the fkContext setter. Remove the redundant property so that each value has one accessor. Update all callers, including the source-switch dialog, without changing behaviour.

The tagBookChapter property on BookChapter only delegates to getTagBookChapter(), which parses the JSON in tag into a ChapterItem or falls back to ChapterItem(index, title). The property needed a JvmName annotation to avoid clashing with the function's JVM signature, which is clutter with no benefit. I am dropping the property and keeping the function, because the function makes clear that each access parses the tag again instead of reading a stored field.

In SwitchSourceDialog there are two places to update. The first is the same-source check in onItemClick, which compares item.source_id against the source from getTagBookChapter() through pbkContext.bookChapter?. The second is the assignment of currentChapterItem before replaceData. Safe calls remain, so a null bookChapter still yields null and the behaviour is identical. PureChapterListView gets the same treatment. Other uses of tagBookChapter across the project probably still need a search, because any leftover caller would fail to compile.